The sale list screen (tour and goods tabs) never pages or sorts correctly: the request sends both the page number and the sort order under an empty key, so one overwrites the other and the server gets neither under the name it expects. The fragment also has to keep building against the renamed fragment lifecycle hooks and the renamed presenter and list-view callbacks.

In `ContentFragment`, the request builder puts the page and then `sortOrder` under the same empty key. The second put replaces the first, so every request lacks a real page parameter and a real sort parameter. Pull-up (type 2) still increments `page`, but the value never reaches the server. I'll use the keys the server expects, "p" for the page and "paixu" for the sort order, and leave "mode" as it is.

The shared pieces have also been renamed. `SalePresenter` now exposes `onLoad(state)` and calls `onData` and `onStateChanged` on the view, and its failure callback is now `onEmpty`. The base fragment hooks are probably now `initView` and `initParams`; `ProductFragment` and `DWFindFragment` already override `initView`. Since these are `@Override` methods, I'll rename the overrides rather than add adapters, and I'll switch the call to `presenter.onLoad(type)`. The behaviour inside stays the same: state 2 sets the load-more result true on data and false on error. A test should check that the params map holds the page under "p" and the sort order under "paixu". It should also check that a pull-up sends the incremented page.